The message notification settings have sound and vibration switches, but new-message notifications ignore them. A chat message that arrives outside its chat always plays the message tone, whatever the user picked. Notifications should follow both switches. With sound turned off, the notification should make no sound. Vibration should happen only when that switch is on. This way the settings screen does what it says.

Right now the notification path in BaseAcivity calls SharedPrefsUtil.getBoolean for "isWithVoiceNotify" and "isWithShakeNotify" and then throws both results away. When it builds the Notification, it sets defaults to DEFAULT_ALL and then overwrites that with DEFAULT_LIGHTS. It also sets sound to the msgtone raw resource every time. The preferences are read but nothing uses them, so the sound plays no matter what. The settings screen also has to write those preference keys when it closes. I'll make that write happen alongside the PTSettings save in its onDestroy thread, so the values exist for this code to read.

The fix is to keep the two booleans and use them. The defaults become DEFAULT_LIGHTS, plus DEFAULT_VIBRATE when shake is on. Sound becomes the msgtone URI when voice is on, or null when it is off. Voice defaults to true. I'm making shake default to false, so nobody gets vibration before they have saved any settings; that part is my judgement call. The leftover DEFAULT_ALL assignment is dead, because the next line overwrites it. I'll leave it alone. A test should open the notification settings screen, turn off the sound switch, and leave the screen. Then a message from a peer should post the "chat" notification with id 1 and a null sound. The test has to wait for the background save to finish before the message goes out.